My questions list and the ask-question form can only be opened by building their activities directly. Nothing can reach them by route, unlike the other yunqi screens such as live, event and agenda. The list should be reachable at /yunqi/question and the form at /yunqi/askquestion. The test should open the list the way real callers would.

Today AskQuestionTest's openForm builds MyQuestionListActivity straight from Robolectric.buildActivity with no intent. It then clicks rl_right_button and reads the next started activity to get the SeekAnswerActivity form. Meanwhile the yunqi route group registers /yunqi/live, /yunqi/event and /yunqi/event/agenda but has no entry for either question screen. So callers have no routed way in, and the test never checks how the list is entered. I am registering both activities in ARouter$$Group$$yunqi under /yunqi/question and /yunqi/askquestion, with the same RouteMeta arguments the neighbouring entries use.

For the test, I want to go through the list's own MyQuestionListActivity.launch entry point rather than build a route intent by hand. That means it will probably need to exist or be adjusted so it goes through the /yunqi/question route. openForm will set up a plain caller Activity, call launch on it, and take the next started intent from its shadow. It will assert that the intent's component class is MyQuestionListActivity, then build the list from that intent. If launch resolved to another class, or started nothing, the test would fail there instead of later. The rest of openForm, including settle and the ask button click, stays unchanged.